The more-shortcuts view factory looks up its TikTok, Facebook and Instagram icons by raw numeric IDs. These literals break silently whenever resources are regenerated, and nobody reading the code can tell which view each number means. The lookups and the missing-view errors should use the named resource IDs, as the other binding code is moving to.

Right now the factory inflates the more_shortcuts layout detached and calls ViewBindings.findChildViewById with three hard-coded integers. On a null result it throws missingView with the same integer. Only after that does it cast the root to RelativeLayout. These integers are tied to one particular resource table. If IDs get renumbered, the lookups quietly target the wrong views or fail with misleading errors. They also give a reader no hint that they mean the tiktok, facebook and instagram icons.

I'll replace each literal with R.id.tiktok_icon, R.id.facebook_icon and R.id.instagram_icon, both in the lookup and in the missingView argument, so the reported ID always matches the one searched. The layout itself is already referenced as R.layout.more_shortcuts, so R is probably already reachable here. That still needs a quick check that it is the app's R and not a library one. Lookup order stays the same: TikTok first, then Facebook, then Instagram, all before the cast. A missing icon is still reported before a wrong root type, as the comment promises. The other views get the same treatment. A test should inflate a layout lacking each icon and assert the exception names that icon's resource.